The shared-URI loading coroutine still depends on a set of in-house wrappers for state, launching, context switching, HTML parsing and snackbar display, while the surrounding screens now work with Compose and kotlinx.coroutines types directly. It should take plain Compose mutable state for its loading flag and action target, and use the standard coroutine and Compose text APIs. Its behaviour must not change: the indicator covers the whole fetch, the old message is dismissed, the outcome text stays escaped, and the action hands over the detail. A resume before invoke should fail loudly. The class need not be public.

Today SharedUriLoader is a hand-written suspend lambda with a label state machine. On first entry it starts a loading indicator through Async.launch, then stores the job in loadingJob, sets label 1 and runs UriFetchTask on Dispatchers.IO through Async.withContext. On resume it reads the indicator back, cancels it and sets the loading flag to false through ObservableValue.setValue. A MessageOutcome dismisses the coordinator's current entry and shows the HTML-formatted text through RequestCoordinator.showDefault under label 2. The other outcome builds an ActionCallback holding actionState and hands everything to MessagePoster.showWithAction. A resume that arrives before invoke goes to Logger.fail and returns null.

The isLoading and actionState fields are ObservableValue, while the code around this loader now works with Compose MutableState and SnackbarHostState. The wrappers are a second API for things the libraries already provide, and they force callers to adapt their state. I want the fields typed as MutableState<Any?>, and every wrapper call replaced by its direct equivalent.

For the indicator I call scope!!.launch with LoadingIndicatorTask as the block. It stays ahead of the fetch so it covers all of it. The class is a raw state machine, not a compiler-built suspend function, so I cannot simply call withContext or a suspend method and hope the continuation is wired up. Wrapping each call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) keeps the existing protocol: COROUTINE_SUSPENDED propagates up, and a direct result flows into the same code path. That is why loadingJob and label are still written before the call. The resume path reads the indicator back from loadingJob, and label 2 makes a resumed message return at once. Rewriting the class as an ordinary suspend function would be cleaner, but it would change its constructor and Function2 shape, and it is probably created elsewhere in that form, so I leave that out.

The message path dismisses loadingState.currentRequest if present, then awaits requestShort(message). The action path must not suspend this coroutine. It still falls through to return Unit, so I launch in the status scope, await requestShort(message, actionLabel), and write the detail into actionState.value only on SnackbarResult.ActionPerformed. I copy outcome.detail into a local first so the launched block captures a value and not the outcome. HTML handling stays as before: the text goes through TextUtils.htmlEncode and only the format string is parsed, now with AnnotatedString.fromHtml. The null outcome still throws NoWhenBranchMatchedException, and the early null return in the else branch is untouched. The resume-before-invoke case now throws IllegalStateException with the same message instead of returning null, since continuing from that state is meaningless.

The class becomes internal, because only this module builds it. The callers that construct it must now pass MutableState instances, and whoever read ActionCallback should be checked. The RequestCoordinator members I rely on, currentRequest and requestShort with and without an action label, need a look to confirm their names and that the labelled form returns a SnackbarResult. ObservableValue, MessagePoster and the Async helpers may become unused.

A test should pin down several things. The loading flag ends false and the indicator is cancelled after a suspended fetch. A prior message is dismissed before a MessageOutcome is shown. Angle brackets in the outcome text appear literally. actionState receives the detail only when the action is performed, not on dismissal. Resuming before invoke throws.